On the order detail screen, the list of cancel reasons is fetched once, when the screen opens. If that fetch fails, for example because the phone was offline, tapping "cancel" later still has to work. It should not crash, and it should not leave the customer with an empty reason list for the rest of the visit. The wanted behaviour has two parts. While the reasons are still missing, the cancel dialog opens without any reasons. Once the network is back, the next tap on "cancel" fetches the reasons again and lists them. This behaviour needs to be confirmed and guarded by a test.

The order-detail tests all go through `detail(orderNo, fromType)`. That helper builds the intent inline, calls `setup()` on the `OrderInfoActivity` controller, and waits until `tv_order_number` shows the order number. This suits the normal path. It does not fit a screen created while the network is down, because the order number never appears and the wait would not finish. So I will move the intent building into a small `intent(orderNo, fromType)` helper. `detail` and the new test can both use it, and `detail` keeps its behaviour.

The new test signs in a customer and creates help order "F2081003" with status 1 and no helper. It then builds and sets up the activity inside `JobSupport.whileNetworkDown`, draining pending calls with `JobSupport.waitForCalls()`. Both the order load and the cancel-reason load fail at that point. I keep the `ActivityController` rather than only the activity so I can pause and resume it afterwards. As I read it, the resume loads the order again while the cancel reasons stay unloaded, so that is the state I build on. I still need to check in `OrderInfoActivity` which calls sit in `onResume` and which only run once. The test's comment relies on that split.

The first check taps `tv_cancel` while the network is down again. The dialog has to open, and its `rg_view` RadioGroup must have zero children. This pins down the edge case where the stored reason list is null or empty. Tapping there must not throw, and it must not silently skip the dialog. Keeping the tap inside `whileNetworkDown` also makes any retry fired by that tap fail, so the empty case is really what gets tested.

The second check covers recovery. I close the dialog through `iv_close` and idle the main looper for one second so the dismissal settles. Then I tap `tv_cancel` with the network up. The first radio button in `rg_view` must read "Plans changed", which is probably the first reason the test backend returns. This shows that a tap made while the reasons are missing asks for them again, rather than reusing a stale empty result. If the activity does not retry this way today, it needs to change. My plan is to fetch on tap when no reasons are held, then fill the dialog when the response arrives. I prefer this to failing the whole screen at creation, because the order itself is still useful to view.

Only the test file needs new imports: `RadioGroup`, `ActivityController`, `ArrayList` and `List`. The list holds the controller that is created inside the lambda. The helpers `tap`, `inScreen`, `waitUntil` and `helpOrder` are already in use by this class.